Saving a system configuration does not currently prove that the lock version is respected. A client that saves using a lock version it read before someone else's save should be refused. The earlier save must stay in place and must not be silently overwritten. Without this, concurrent editors can lose each other's work. Add coverage that shows the refusal and confirms the stored state.

The existing save test in SystemConfigurationSessionFacadeTest saves an assignment of iface to impl1 with the freshly loaded lock version. It then checks that the returned LockedObjectTO carries that version plus one. It then reloads the configuration and checks that the ECU's implementation id is impl1, so it does show that the assignment was persisted. It also says nothing about what happens when a caller passes a stale version. I want that too. I'll keep the happy-path test, which already reloads and checks that the ECU's implementation id is impl1. I'll also add a new test with its own configuration: read the lock version once, save impl1 with it, then save impl2 with the same outdated value.

The second save should throw OptimisticLockingException, the shared exception type from the common exception package. Whether sc.save actually does that probably needs a look in the facade. The sibling facade tests for Python bodies are getting the same kind of check. After the refused save, reloading must still show impl1, which proves the rejected save left nothing behind. Using a fresh config per test keeps lock versions independent.